Item holders across the app bind their data through differently named hooks: some use bindData, others bindViewHolder. The avatar loading call with a placeholder is also named inconsistently. The holders should follow one consistent binding hook and loader naming so the shared delegate base works uniformly and new holders are easy to write.

CommentItemHolder extends InflatingItemDelegate but overrides bindData. Some sibling holders override bindViewHolder instead. The base class's binding hook is being unified to a single name, bindItem. So this override has to be renamed, or it probably stops overriding anything and nothing gets bound. Keeping bindData as an alias in the base would keep two entry points alive. Renaming every subclass is cleaner. The same goes for GlideLoader: loadWithPlaceholder becomes loadPlaceholder. Here the call passes the community user's icon, the avatar view and the resource id 2131624305, and all of those stay as they are. Only the method name changes.

The null check on getCommunity_info stays, so avatar and nickname are still only set when that info exists. The other holders need the same rename: AuditCommentItemHolder, QuestionItemHolder, AnswerItemHolder, TryGameRewardItemHolder, GameItemHolder and TransferRecordItemHolder. I still need to look for any remaining callers of the old loader name. A test should check that binding a comment with community info loads the avatar into the view and sets the nickname. It should also check that a comment without community info leaves those views untouched.